The line reader's constructor only accepts a charset equal to a project-defined constant, Charsets.SUPPORTED. It should instead check directly against US-ASCII from the JDK, so the accepted encoding is explicit in the code and no longer relies on the project's own charset holder.

Right now the LineReader constructor throws NullPointerException for a null charset. For any charset not equal to Charsets.SUPPORTED it throws IllegalArgumentException("Unsupported encoding"). The comment says this is meant to fail early rather than at decode time. The rule is hidden behind Charsets.SUPPORTED, so a reader has to look up what that is. The JDK already provides StandardCharsets.US_ASCII. I will compare against that, import java.nio.charset.StandardCharsets, and reword the comment to name US-ASCII. The null check and the exception message stay as they are.

Charsets.SUPPORTED probably resolves to US-ASCII already, but I still need to confirm that, because if it is something else this changes which callers are accepted. Other files probably refer to Charsets as well. Those uses need reviewing, and the class may become removable. Tests should check three things: US_ASCII is accepted, a different charset such as UTF-8 gets IllegalArgumentException, and null still gets NullPointerException.